When a guide programme has already been recorded to a file on the device and the user's preferred player is an external app such as VLC, playing that programme hands the other app a raw file:// URI. Android refuses this, so the recording won't open. It should open the same way a recording from the recordings screen does, through the app's content provider URI.

Right now playEpgProgram turns recordingPath into a "file://" string whenever the file exists, and otherwise falls back to catchupUrl. That one string goes either to openVideoUrl for an installed external player or to VodPlayerActivity. The in-app player can use a file URL. A foreign package can't, because the platform won't let an app share a file:// URI with another app. The recordings screen already launches the same file correctly through activity.openVideoFile, which produces a content:// provider URI. So I keep the resolved File, not just the string. In the external-player branch I call openVideoFile when a file exists and openVideoUrl otherwise. Catchup streams and the VodPlayerActivity path keep using the URL unchanged. This is simpler than building a provider URI inside playEpgProgram.

The existing test in MiscScreensTest opens a recording with VLC and checks the content URI. I'll extend it to call playEpgProgram with an Epg whose recordingPath is that same file and assert the next started activity carries the identical dataString. That pins both entry points to one URI form.